This event class no longer builds. It depends on a formatting helper from an unrelated library package whose behaviour nobody can explain, and its GPS setters read duty-context and GPS-source fields that do not match those classes' current field names. I want the class to compile again with the formatted geolocation behaviour made explicit. I also want an event to be able to point back to the event it was split from or edits, with top-level events having no such link. Split and edited events currently carry no link to their origin.

Today `getFormattedGeolocation` passes `geolocation` through `w_2.C(1, geolocation, false)`. The `w_2` helper comes from a Play Core asset-pack package that has nothing to do with ELD logs. What the arguments `1` and `false` do is unclear, and nothing in the project documents it. I don't want to guess at formatting rules I can't verify. So the method will return `geolocation` as-is, and I'll leave a short comment noting what used to be called. That also lets me drop the stray import. Callers that expect trimming or some other normalisation still need a look. A null `geolocation` now comes back as null, which callers should tolerate.

The three GPS setters read `context.distance`, `context.timestamp` and `source.distance`. The fields I need are `distanceKm` and `fixTime` on `DutyContext`, and `odometer` on `GpsSource`, so the calls move to those. Everything else about the setters stays as it is. The deprecated `setGpsFromLocationAndContext` still uses the location's GPS only when the location is non-null and valid and the context is non-null, and otherwise falls back to the duty context. A null source or context still sets `mandateGpsLocation` to null.

`setGpsFromSource` now passes an odometer reading where a "distance" used to go. I need to confirm that `setGpsLocation`'s fourth parameter means the same quantity and unit in both call paths. If it doesn't, renaming the fields would silently change the recorded value.

For the split/edit relationship, I'm adding a plain nullable reference to the originating event, with a getter and setter. It sits next to the existing `endingEvent` pairing and follows the same style. I'm not reusing `endingEvent`, because that already means the paired closing event, and overloading it would confuse `isOpenEnded`-style logic. A null value means a top-level event.

`Cloneable` and `copyFieldsFrom` need checking. A shallow clone will share the parent reference, which is probably right. Whether `copyFieldsFrom` should carry the parent over is a question I still need to settle rather than assume. Any serialisation of the class also needs checking, so that the back-reference doesn't produce a cycle.

Tests should pin down five things:
- `getFormattedGeolocation` returns the stored string unchanged, including null.
- `setGpsFromDutyContext` feeds `fixTime` and `distanceKm` into the mandate location.
- `setGpsFromSource` uses `odometer`.
- Null inputs clear `mandateGpsLocation`.
- The parent reference defaults to null and round-trips through its setter.